On the staff details screen, if the details request comes back with an empty body, the loading indicator stays on screen forever. Tapping the call action before any details have loaded can also crash the screen. The screen should stop loading on any response and ignore a call with no staff data.

In onResponse, hideLoading() runs only inside the branch where response.body() is not null. So a response with a null body, such as an error status, skips it and the spinner never goes away. The fix is to call hideLoading() first thing in onResponse, before the null check. The existing comment about a null body skipping both display and storing still holds, because loadview() and the Gson storing stay inside that branch. The onFailure path probably has its own handling, which still needs a look.

The second problem is onCall(). It probably reads the phone number from staffDetailModal, which stays null when the body was empty or the request hasn't finished. I'll add an early return when staffDetailModal is null, before the permission check. That way, nothing happens and no permission is requested when there is no number to dial. The guard also covers the path where onRequestPermissionsResult re-enters onCall() after a grant. Tests should check that a null body hides the loading indicator, and that onCall() with no loaded details neither throws nor requests CALL_PHONE.